Several paths in RCSAppContext crash or leak under ordinary conditions. uploadLogs throws when the log directory holds fewer than two log files. setMsgHistoryCount throws on a null list even though the rest of the method accepts null. unbindCoreService stops the core service with an intent that names no package. The zip helper and the upload path leave file and network streams open when an error occurs. A background update can also read the account and self contact fields while they change. These should degrade quietly instead of crashing, release every stream, and work on current Android versions.

Each of these problems is small and local, so I plan to fix each one where it sits rather than restructure the class. The common thread is robustness. Streams opened in try blocks are closed only on the happy path. Collections are used before they are checked. The account and self contact are instance fields, and the code reads them twice, once to check and once to use.

uploadLogs is the most visible crash. It calls getFileList().get(1) directly, and the comment even admits the directory must hold at least two non-empty .log files. With fewer, that throws IndexOutOfBoundsException. If getFileList can return null, it throws NPE instead. The call also sits before the try block, so the catch does not cover it. I'll take the list once, return early when it is null or has fewer than two entries, and then keep sending index 1, as today. The comment should say that nothing is uploaded in that case. Inside, the DataOutputStream is declared inside the try, so the finally block can't see it. I'll move the declaration up next to conn and close it in finally before disconnect. The per-file DataInputStream gets its own try/finally, so a failed read or write no longer leaks the file handle.

The zip routine has the same shape. inputStream and zipOutputSteam live inside the try, and close() is only reached on success. I'll hoist both, and close both in finally through a small private static helper that takes a Closeable and swallows IOException. That needs a java.io.Closeable import. On success the output stream gets closed twice, which is harmless because ZipOutputStream ignores a second close. The earlier reader path with in also gains a finally that closes in. I still need to check that in is non-null at that point, and that the enclosing code handles the IOException that close() can throw.

setMsgHistoryCount loops over conversionInfos without checking for null. Yet the Trace line right after it already handles null, and the field assignment accepts it. Guarding the loop makes the method match its own apparent contract: null clears the list instead of crashing.

In the background refresh, mAccount and mSelfContact can change, for example through setAccount on another thread. That can happen between the null check and the later use inside the synchronized block, and the code would then work on a null or a different contact than the one it checked. I'll copy both into locals from RCSAppContext.this at the start and use those. The existing comment about locking the self contact's monitor still holds, because we now lock the exact object we checked. I'm not adding a class-level lock, because that would widen contention for no clear gain.

unbindCoreService builds an intent with only an action and passes it to stopService. Recent Android versions probably reject an implicit service intent, so I'll set the package from mPackageName. I should check that mPackageName is populated by the time unbind can run, and whether the matching bind path sets the package too.

For tests, I want to pin down several cases. uploadLogs with zero or one log file should return without a connection and without throwing. setMsgHistoryCount(null, …) should leave mConversionInfos null. The zip helper pointed at an unreadable source should leave no open handles. And the stop intent should carry the app package.